The user data-access class no longer fits the rest of the codebase. Its async result and continuation imports point at an old package. Its calls to the SQL helpers, the logger, the conversation manager and the no-disturb refresh use names those classes no longer offer, so it does not compile against them. Worse, when a user's display name changes, the new title is handed to the conversation's avatar setter. Single conversations end up with a wrong avatar and a stale title. The class should build against the current APIs, and user changes should reach the right conversation fields.

Right now this DAO pulls `AsyncResult` and `Continuation` from the `tasks` package. The conversation store and group DAO are moving to the `async` package, so this class has to move too, or the continuations it builds around `DatabaseHelper.updateAsync` and `rawQueryAsync` will no longer match their types. The rest of the class calls `SqlUtils.whereEquals` and `SqlUtils.whereIn` for every where clause, and `Logger.severe` for the null-member guards. The helpers now call these `buildWhereClause`, `buildInClause` and `error`. These are renames only. The column arrays, the selection-argument arrays and the prefix string joined before the raw query all stay the same, so the SQL each call produces should not change.

The part that matters for behaviour is the conversation sync after a user update. When the nickname-derived title `str3` is available, the code calls `setConversationAvatar` with it. When an avatar file exists, it calls `updateConversationAvatarFile` with the absolute path. The conversation manager now offers `setConversationTitle(type, targetId, appKey, title)` and `setConversationAvatar(type, targetId, appKey, avatarPath)`. So the title goes to the title setter, and the avatar path goes to the avatar setter, which is now named `setConversationAvatar`. Passing a title string as an avatar would store a meaningless avatar value and leave the title as it was. I route each value by what it is, not by keeping the old method names.

Next to that, `IMContext.refreshNoDisturb()` becomes `notifyNoDisturbChanged()`, still called only when the content values hold the no-disturb column key. `updateUserValues` and `UserIdHelper.saveUserId` stay as they are. I should check that `notifyNoDisturbChanged` does what the old refresh did, and does not just fire a listener without reloading state.

The string-table decoder at the top of the class picks its starting `state` from the character-array length. Right now any length of one or less selects state 0. I am narrowing that to exactly one, so an empty entry now takes the other branch. For an empty array the loop over `position` should not touch any characters, so the result ought to be the same. I still want to read the rest of that state machine to confirm an empty input cannot index into the array on the other branch. I am not going to interpret the table contents.

I could add compatibility aliases in `SqlUtils`, `Logger` and the conversation manager under the old names. But the other callers are already moving to the new names, and an alias named `setConversationAvatar` that took a title would keep the mix-up alive. Updating the call sites directly is cleaner. Other files that still import from the `tasks` package, or call the old manager methods, need the same treatment. I should search the project for `whereEquals`, `whereIn`, `severe`, `updateConversationAvatarFile` and `refreshNoDisturb` to catch them.

A test should update a user's nickname and then check that the single conversation's title changes and its avatar does not. A second case should set an avatar file and check that the conversation's avatar path equals the file's absolute path. It is also worth checking that the where clauses from `buildWhereClause` for one and two columns still match the selection-argument counts the queries pass, that the null `GroupMember` path still returns false in both the sync and async inserts, and that an empty decoder input gives an empty string.